The row layouts in ComposeTextLambda still get their measure policy from RowMeasurePolicies.rowMeasurePolicy and store it in a RowMeasurePolicy variable. The rest of the UI code, such as MaterialSlotContent, is moving to one shared layout helper that hands back a plain MeasurePolicy. Bring this file in line so both rows build their policy the same way as the other screens. It also needs the import for column measuring that other files are gaining. The rows must keep the same arrangement, alignment and behaviour.

In ComposeTextLambda the composable content opens two rows. The first uses a full-width modifier and the second uses the empty modifier. Each row builds its measure policy with RowMeasurePolicies.rowMeasurePolicy(ColorSchemeRole.rowArrangement, rowAlignment, composer, 48) and keeps it in a local typed as RowMeasurePolicy. MaterialSlotContent and probably other files are switching from RowMeasurePolicies to RowLayouts.rowMeasurePolicy. For this file to stay consistent with them, it has to make the same switch. I still need to confirm the call sites elsewhere before I rely on RowMeasurePolicies staying usable.

I want to swap only the owner of the call and leave the arguments alone: the same arrangement, the same Colors.rowAlignment, the same composer, and the same flag value 48. That way the layout result does not change. I'm changing the local type to MeasurePolicy instead of keeping RowMeasurePolicy. That matches MaterialSlotContent, and it works whatever concrete type RowLayouts returns, as long as that type is a MeasurePolicy, which I still need to check. The policy only goes on to the layout node setup, so the wider type should be enough. MeasurePolicy must already be imported or resolvable here, and I need to look at that. I'm also adding the ColumnKt import from androidx.compose.foundation.layout to match the other file, which calls ColumnKt.columnMeasurePolicy. I should check whether this file actually uses it or whether the import is just unused.

Nothing else in the row blocks changes. That includes the composite key hash, the local map, modifier materialization, and the node start and end pairing that the comments describe. A test should compose this content and check that both rows still measure and arrange their children in the same order and positions as before.